The generated GraphQL operation classes, starting with CheckGoodsOrderResultMutation, are hard to read and maintain. They override and call single-letter methods such as b() and d(), build response fields with ResponseField.g/h/d, and read results through reader.b/reader.f. Nothing in these names says what they do. The operations should implement the project's shared operation contract and use the descriptive Apollo API names. Each file should then state plainly which method supplies the query document and which the operation id, and how each field is declared and read. Runtime behaviour must stay exactly the same.

Right now CheckGoodsOrderResultMutation implements a bare Mutation<Data, Data, Variables>. Its overrides are named b(), which returns QUERY_DOCUMENT, and d(), which returns the fixed operation hash. Data.FIELDS declares checkGoodsOrderResult through ResponseField.g. OrderResult.FIELDS uses ResponseField.h for its __typename entries, and OrderResultFragmentsMapper uses ResponseField.d. The mappers call reader.b for the nested object and reader.f for the PaymentOrderFragment. Each call does the right thing, but you can only tell what it does by its arguments or by the nearby javadoc.

The root problem is naming, not logic. The same sweep is going through the sibling operations: CreateOrderMutation, CancelCommentLikeMutation and the quavovex operation. There the interface becomes ApolloOperation.Mutation from ai.ling.api, and the helpers become QueryDocumentMinifier, OperationName, Input, ResponseFieldMapper, ResponseReader and similar. For consistency this file should follow the same mapping. I'll import ai.ling.api.ApolloOperation, implement ApolloOperation.Mutation, and rename the methods: b() becomes queryDocument() and d() becomes operationId(). On the builders, g becomes forObject, h becomes forString and d becomes forFragment. On the reader, b becomes readObject and f becomes readFragment.

One option is to leave the obscure names and add comments saying what each one means. That would not help much, because the overrides must match the interface's method names, so the classes and the interface have to move together. Renaming in one file alone would break compilation. So I'll implement the shared ApolloOperation.Mutation type, as the sibling files do, rather than keep a separate bare Mutation type. The @Override annotations on queryDocument() and operationId() will then make the compiler check that each new name lines up with the contract.

Behaviour has to stay identical. QUERY_DOCUMENT, the operation id string "91b787fb…", the FIELDS arrays and their arguments, the UnmodifiableMapBuilder that describes the paymentResult variable, and the ObjectReader callbacks that delegate to orderResultMapper and paymentOrderFragmentMapper all keep their current contents. Only the method names they go through change. The Data-is-both-types arrangement described in the class javadoc also stays as it is.

Other pieces need a look. This file probably still imports the old bare Mutation type, as CancelCommentLikeMutation did. That import should go once the class implements ApolloOperation.Mutation, and I need to confirm nothing else here relies on it. The rest of the class likely overrides further single-letter members, such as the mapper accessor, variables() and the Variables marshaller and valueMap. Those probably need the same renames as in CancelCommentLikeMutation, and I must check each one against the interface. Any callers elsewhere in the app that use b() or d() directly on these operations would also need updating.

For tests, the main check is that the project compiles with every override matched. Beyond that, a test should confirm that queryDocument() returns QUERY_DOCUMENT unchanged and that operationId() returns the same hash as before. It should also feed a sample checkGoodsOrderResult response through Data.Mapper and check that the OrderResult and its PaymentOrderFragment come out as they did with the old reader calls. That proves the renamed readObject and readFragment paths are equivalent.